The item holders for the red panda tail and the bucket of red panda are both named `block`, though they hold items. Generated-style locals like `$_dependencies` make the code harder to read. These names should be cleaned up so readers aren't misled, with behaviour left unchanged.

Right now `RedPandaTailItem` exposes its registered item through a static `@ObjectHolder("red_panda:red_panda_tail")` field called `block`. The food-eaten code builds a `$_dependencies` map with an "entity" key and passes it to `RedPandaTailFoodEatenProcedure.executeProcedure`. Both names work, but `block` suggests a Block when it is an Item, and the `$_` prefix is noise. I will rename the field to `item` and the map to `dependencies`. The holder string and the "entity" key stay exactly as they are, since the registry lookup and the procedure depend on them.

Renaming a public static field breaks every caller. So the same rename has to reach `RedPandaEntity`'s death drop, `BucketOfRedPandaItem`'s own `block` field for consistency, the bucket handout in `RedPandaRightClickedOnEntityProcedure`, and the test references. I still need to search the rest of the project for any other `.block` uses. The tests should keep pinning that each holder is non-null and matches the registry entry. They should also keep checking that a death drops exactly one tail, so the rename is shown to be behaviour-neutral.